The text-to-PDF export task names its working files pdf_file1, pdf_file2, pdf_file3 and myDir. Nothing in those names says which is the Downloads folder, which is the temporary file being written, and which is the final file returned to the caller. That makes the temp-then-move flow hard to follow. The names should state each file's role, consistent with the merge and split tasks. Behaviour must not change.

Right now TextToPDFTask builds a File for the Downloads directory and one for AppUtil.getPdfDirectory(context). It deletes any existing file of outputName in the app directory and writes the PDF there through a FileOutputStream. It throws "Exported file error" if that file is empty. Then it moves the file to the same name in Downloads with AppUtil.moveFile and returns the moved file, or throws "Copy to device failed". The numbered names hide this: pdf_file2 is really the temp file and pdf_file3 the output. I'm renaming them to downloadsDir, tempDir, tempFile and outputFile. MergePDFV2Task and SplitPDFTask share this exact scaffold and get the same names, so the three read alike.

Pulling the scaffold into a shared helper would be tempting, but each task opens its stream differently, and that is a bigger change than a rename. The renames are local variables only. Every use inside call() has to switch over: the delete, the stream path, the length check and both arguments to moveFile. Nothing outside the method changes. There is no new behaviour to test. The existing export tests should still pass, checking that the returned file sits in Downloads and is non-empty.